The user photo view model builds its album request on an unclear stream type, `e_2`, and calls a single-letter method `d` to chain the network transformers. This is hard to read and differs from the standard RxJava 3 API. The fetch should use plain `Flowable` and the usual operator names, so the code is readable and matches the other view models.

Today `fetchPhoto` asks `ChatApi.userAlbumList` for a page of `UserPhotoListBean`. It stores the result as `e_2<List<UserPhotoListBean>>` and applies `ResponseTransformers.ioToIoTransformer()` and then `unwrapTransformer()` through `.d(...)`. After that it hands the stream to AutoDispose with `to(...)` and casts the result to `FlowableSubscribeProxy`. The `dc.e_2` import and the `d` name say nothing about what they are. Because the result goes into a `FlowableSubscribeProxy`, the stream is probably a `Flowable`. I want the real RxJava 3 `Flowable` type and `compose`, which is the standard way to apply a transformer.

I keep the transformer order the same, and the paging arguments, the logging, the AutoDispose binding and the `ApiCallback` stay untouched. The gift view models and the conversations view model use the same pattern, and they get the same rename. `userAlbumList` and the `ResponseTransformers` methods probably need to declare `Flowable` and `FlowableTransformer` types; that still needs a look. A test should check that one page of photos still reaches the callback after both transformers have run.